The lesson outline fragment still builds against the old library packages: it logs its "entered video page outline" event through the old event tracker and takes the old query element type in onInit. It needs to move to the app's own business and framework classes, matching the other screens, so it compiles against the updated base fragment.

Today LessonOutlineFragment imports EventTracker from common.lib.core.api.track and QueryElement from ui.query. Its onInit(QueryElement) is marked @Override, but the abstract hook in BaseLazyFragment took a UiElement, and there it records event "101" with the text "进入视频页面目录" through EventTracker.instance(max).track. BaseLazyFragment now declares onInit(BaseElement) from framework.core, and its ElementCallback passes a BaseElement. The old signature therefore does not override anything, and the @Override fails to compile. MyFragment and ArticleDetailActivity are moving to LogManager.instance(max).onEvent in the same way.

I only swap the parameter type and the tracking call. dataInViews and the event id and label stay exactly as they are, so analytics keep receiving the same "101" event. I don't keep an adapter to the old tracker, because every other screen is dropping it and a mixed setup would keep the old library on the classpath. Any remaining uses of QueryElement in this fragment's other methods still need a check. A test should confirm that onInit still fires "101" once and fills the views.